In the order list, pulling down to reload or up to load more can leave the pull-to-refresh view stuck in its refreshing state if the reply never clears it. The list then ignores later pulls. Every pull should end cleanly so the next pull always works.

PullRefreshListener2 calls ListUtils.prepareRefresh on orderFragment.listView before each loadOrders request. Pull-down asks for page 0, and pull-up asks for pageIndex + 1. Nothing in the listener itself ends the view's refreshing state, so it is left to the reply path. If that reply fails or never arrives, the view probably stays refreshing and stops taking pulls. The same problem exists across the other pull listeners, which each call their own helper (prepareRefresh, updateRefreshLabel, updateRefreshView, prepareLoad, lockView). Those helpers are being replaced by one shared ListUtils.stopRefresh.

stopRefresh posts onRefreshComplete to the view, so it runs after the listener returns and not during the library's own refresh callback. I replace both calls here and leave the loadOrders arguments and the page index logic alone. The success and error handlers may still end the refresh themselves, and whether that double call is harmless still needs a look. A test should check that a second pull is accepted after the first one's reply is dropped, and that pull-up still asks for pageIndex + 1.